TaskStepFactory and its neighbours depend on short, opaque type names such as fv.l_2, ev.l_2, ru.g_2 and fv.k_2 for what are really the Kotlin runtime's lambda base, one-argument function, pair and null-check helpers. Readers can't tell what these types are or what the checks do. The code should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Right now TaskStepFactory extends fv.l_2 and implements ev.l_2. Its invoke casts its argument to ru.g_2 and calls fv.k_2.f with "<name for destructuring parameter 0>". After that it reads pair.m as the task id. From how they are used, these are Kotlin's Lambda, Function1, Pair and Intrinsics.checkNotNullParameter, so I'll switch to those names and add the kotlin imports. I'm changing the names only and leaving the logic alone. I could wrap or alias the short names instead, but that keeps the unclear layer around, so I'm not doing that. Pair's field access stays as pair.m, because SlideMapper also reads .m and .n on the real Pair, and that suggests those are its field names here.

The same renaming runs across PipelineSectionMapper, SlideMapper and RxFunctionAdapter, and probably other files too. Every reference has to move together, or the casts between old and new types will break. A test should pass a (taskId, title) Pair into the factory and check that the resulting step keeps id and title in order. It should also confirm that a null argument still fails the parameter check.